The codebase resolves color and drawable resources through several separate project-level helper classes. Each has its own name and import path, and some of the names are unclear. This file is one example: the treasure hunt leaderboard row tints its trophy icon through `app.util.ColorResolver`. The goal is to use the standard AndroidX resource lookup everywhere, so readers and future maintainers see one familiar call instead of many local wrappers. The trophy tints for first, second and third place must look exactly as they do today.

In `TreasureHuntUserViewHolder`, the place switch shows the trophy image for places 1, 2 and 3. It tints the image with `ColorStateList.valueOf(ColorResolver.resolveColor(context, R.color.treasure_hunt_*_place_color))`, where the context comes from the image view. The helper's only job here is to turn a color resource id into an int. `ContextCompat.getColor` is the AndroidX function for that. It takes the same (context, resId) arguments and returns an int, so the call swaps in directly.

Other view holders and views are being moved off their own wrappers (`resources.ColorResolver`, `colors.ColorResolver`, `a0.c_2`, `a0.b_2`) to the same AndroidX calls. I'll follow that pattern instead of keeping or merging a local helper, because one more wrapper would only rename the problem. In this file I replace the import and the three color calls. The `default` branch and its image lookup stay as they are. I should check that `ColorResolver.resolveColor` gives the same result as `ContextCompat.getColor`, meaning it doesn't resolve theme attributes or apply some other transformation. If it did, the trophy colors would change. I also need to check whether `app.util.ColorResolver` has any other callers before it can be deleted.

For a test, binding places 1, 2 and 3 should show the trophy view with tints equal to the first-, second- and third-place color resources. Other places should behave as they do now. A build is needed to confirm that the new `androidx.core` import resolves in this module.